The calendar screen has no way to ask the report view model for one meter's data. It needs to load that meter's history and statistics once the meter appears in the list. Each part should load only when it is still missing, or again after a failed load, so the calendar shows complete data without redundant requests.

ReportViewModel already has loadDetails(meterId) and loadStatistics(meterId), but the calendar screen has nothing that decides when to call them. I'm adding one suspend entry point. The screen passes in what it already holds: whether the meter is in the list, the existing MeterHistoryState and MeterStatisticsState (null if not yet loaded), and the all-data MetersUiError. Keeping this decision in the view model, rather than spreading null checks through the calendar composable, keeps that logic in one place.

When includeHistory is false, nothing happens at all. Otherwise history and statistics are checked separately. Each loads when its own state is null, or when allDataError is non-null, because then both are refetched even if earlier states exist. The two loads run one after the other. Tests should cover these cases: the early return; only the missing part loading; both reloading on error; and nothing loading when both states are present and there is no error.